The BitmapDrawableResource adapter refers to its collaborators through the unclear package names i2 and b3, and it writes them fully qualified everywhere: i2.Resource, i2.Initializable, b3.Preconditions. Neighbouring classes are moving to the real Glide types. This class should use those same Glide resource and precondition types with ordinary imports, so it reads clearly and type-checks against the rest of the codebase.

Today the class implements i2.Resource and i2.Initializable. It keeps an i2.Resource field, validates both constructor arguments with b3.Preconditions.checkNotNull, returns an i2.Resource from the static wrap, and forwards initialize() only when the wrapped resource is an i2.Initializable. Those packages are opaque. Sibling classes such as ObjectResource and ParcelFileDescriptorDecoder now speak Glide's com.bumptech.glide.load.engine.Resource, and the drawable wrapper has to match so decoders and transcoders can pass resources through it. I'll import Resource, Initializable and com.bumptech.glide.util.Preconditions and drop the qualifiers. I won't just re-point the qualified names at new packages, because imports keep the signatures readable.

Behaviour should not move. wrap still returns null for a null resource before reaching the constructor. The constructor still rejects null arguments. initialize() still delegates only through the instanceof check. I'm keeping the raw, ungeneric Resource to match the current style; tightening the generics can come later. The methods that call i2 names and aren't in this pass, like get, getSize and recycle, still need a look. Any callers that import i2.Resource will probably need the same swap. A test should pin down that wrap(null) returns null, that initialize() reaches an Initializable delegate, and that a non-Initializable delegate is left alone.